On the mall order-detail screen, the two order action buttons (tv_order_function1 and tv_order_function2) are not labelled or shown according to the order's state. A shipped order should, for example, offer confirm-receipt, and once received it should offer a comment button. The buttons should match what the order screen acts on, and an empty label should hide the button.

The binding's executeBindings sets the goods sum, the text in mboundView6 and mboundView8, and the logistics text. It never touches tvOrderFunction1 or tvOrderFunction2, so their text and visibility stay at whatever the layout defines, whatever state the order is in. OrderButtons already works out the left and right button labels from an OrderOperate, for group orders and normal ones. BaseMineOrderActivity probably acts on those same labels. Reusing them keeps the shown labels and the click handling from drifting apart, which a second copy of the rules in this binding would risk. So I am making left() and right() in OrderButtons public and calling them inside the item-dirty block, next to the other item bindings.

A null item gives an empty string. An empty label means GONE, anything else means VISIBLE. The test should open a shipped order's details and wait until tv_order_function2 has text. It should then click that button and confirm in the dialog, wait for the order status to become 60, and check that clicking the same button again opens MineCommentActivity.